On the address pool screen, a failed save or delete leaves the screen's list of entries out of step with the router. After a failed delete, the entry is already gone from the screen's list, and after a failed add, the unsaved entry stays in it. Retrying then sends a wrong list. The screen's list should change only after the router confirms the request, and a failed delete should leave the screen ready to try again cleanly.

Right now the delete path calls addressList.remove(position) and the add path calls addressList.add(bean) on the screen's own list, before the request is sent. The request carries the whole remaining list, so the change happens ahead of time. When onFailed runs, the screen stays open with the error alert, but addressList already holds the optimistic state. A second tap on delete would then remove a different entry at the same position, or a re-add would send a duplicate. Rolling back inside onFailed is an option, but it means remembering what changed. It is simpler to build a copy (new ArrayList<>(addressList)), change the copy, and pass it to PPPoEUtils.convertArray. Then addressList is never touched by a request that fails.

onFailed should also reset isDelete to false, so a failed delete does not make a later success look like a delete. I still need to check how isDelete drives onSuccess. A test should fail a delete, retry it, and check that the sent list drops exactly the entry at position. It should also fail an add and check that the next request does not hold a duplicate.